The analytics screen identifiers used for error routes are still referenced as `Destination2` across fragments and view models. This name is unclear and sometimes gets aliased locally. Callers should refer to these screens under a clearer, consistent name so that analytics code stays readable and uniform.

Right now the watch history grid's `onVideoClick` builds an `ErrorParam` from `Destination2.ContentOverview.route`. The same type also feeds error routes for `Detail`, `Search` and `Player` in other fragments and view models. In one place it is even imported as `Destination2 as Destination`. What these values stand for is the screen an analytics event belongs to, so I'm renaming the type to `ScreenType` in the analytics2 package. Keeping an alias, or a typealias for the old name, would leave two names for one concept, so I'd rather do a straight rename of the type and of every usage.

Only the identifier changes. The `.route` values passed into `ErrorParam` should be unchanged, so the emitted analytics data ought to stay the same. Every importer has to switch, including the series grid that used the alias. Files I haven't touched still need a search for leftover references. A test would confirm that the `ContentOverview` route sent from this click matches the value it had before.